The locale listener still talks to the old localization and system APIs. It reaches the user and network locale objects through the manager's old property fields, drives them with the old update start, stop and resume calls, and asks the network refresher for a refresh that the reworked refresher no longer offers. The rest of the phone code is moving to the new localization and system packages, so this listener no longer fits them. It should use the new locale objects and the new reset control. Its behaviour must stay the same: reload on state changes, download when needed, refresh the network once an update finishes, and restart updates when the IP stack is lost.

Today the listener reacts to two properties, the user locale and the network locale. For each one it compares the cached state on the manager (userLocaleState or networkLocaleState) with the live state of manager.userLocaleProperty or manager.networkLocaleProperty. Only when the two differ does it store the new state and switch on it. Some states reload the localization, and state 3 calls startUpdate. After an update ends, if refreshPending is set, it looks up the NetworkRefresher module, calls refresh(), and then clears refreshPending. checkIpStack treats state 4 on either locale as "updating". If there is no IP stack it calls stopUpdates on both, clears updating and refreshPending, clears the localization, and calls resumeUpdates on both.

The need comes from the surrounding migration. The packages move from cip.l10n and cip.sys to cip.localization and cip.system. The manager probably now holds its locale objects under the names userLocale and networkLocale, and these objects expose requestDownload and cancelDownload instead of the old start, stop and resume calls. The new NetworkRefresher interface has no plain refresh. Its closest match is softResetRequest2, documented as a refresh of the network registration. The other file that used refresh() after a reconnect is switching to the same call, so I will follow it here.

I considered a small adapter on the manager that keeps the old method names, but that would only hide the new API and keep two vocabularies alive. Direct calls are clearer. There are two mappings I am less sure of. startUpdate and resumeUpdates both become requestDownload, and stopUpdates becomes cancelDownload. Resuming after a cancel may restart the download rather than continue it. Since the localization is cleared between the two calls anyway, a fresh download seems acceptable, but I want to check how requestDownload behaves on an object whose download was just cancelled. softResetRequest2 also differs from the old refresh in two ways: its documentation says it pauses registration, and through the proxy it runs later on the reset service's queue. The existing comment that refreshPending is cleared after the refresh still holds in order of calls. The reset itself simply happens asynchronously.

The duplicate-notification guard must keep working. The cached state is compared with, and then set from, the new objects' getState. The IP-stack path keeps setting updating and refreshPending to false after the cancel and before the re-request can trigger notifications. That way propertyChanged sees no end-of-update transition and does not issue a network reset. The manager class and any other callers of the old field names need the same renames, and that still needs a look.

Tests should cover the following. A repeated notification with an unchanged state does nothing. State 3 on each locale requests a download. The end of an update with refreshPending set issues exactly one soft reset request and clears the flag. Losing the IP stack while either locale is in state 4 cancels both downloads, clears the localization, requests both downloads again, and issues no soft reset.